When a preference other than "Standard" (Reduktion, Erhöhung, Anpassung) is picked, the program behaves as if the user had applied the definition input, instead of simply switching to user quality. Picking a preference should mark quality as user-defined, recalculate once, and let the menu reflect that.

Right now the bevorzugung handler sets option.bevorzugung. For anything but "Standard" it then marks the wahl action selected and calls wahl.uebernehme() before kalkulator.berechne(). So choosing a preference drives the menu directly and runs the definition-input takeover. That probably applies or recalculates more than intended, on top of the berechne() that follows anyway. The menu state is also set by two separate paths.

Instead, I only set option.qualitaet to Option.Qualitaet.BENUTZER and let berechne() run. The existing "Qualitaet" listener already selects wahl when the new value is BENUTZER, so the menu follows the calculator and no longer depends on the handler. I widen that listener's comment to name Reduktion, Erhöhung and Anpassung alongside Definitionseingabe. The "Standard" case stays untouched.

Still to check: does berechne() actually fire "Qualitaet" when the value changes? If it only fires on a real change, choosing a second preference while already on BENUTZER must still leave wahl selected. A test should pin down three things. Picking Anpassung sets qualitaet to BENUTZER and selects wahl. The definition input is not taken over. "Standard" leaves qualitaet alone.